The followed-games list fragment no longer lines up with the project's list base class and API service. It extends the base presenter list fragment as a raw type and calls a list endpoint whose name the service now spells differently. It needs to compile against those again so the followed-games screen keeps loading its pages.

FollowedGameListFragment extends BasePresenterListFragment without type arguments. Its createObservable asks the API service for the followed-games list through getFollowedGameList, passing pageIndex as a string. The sibling fragments are being brought in line with the service's current method names. PlayedGameListFragment now calls getPlayedGames, and the notification fragments call getReplyMessages and getLikeMessages. So this call probably has to become getFollowedGames to match. While I'm in here, I'll parameterise the base class as GameFollowItemEntity, CommentCountView and BasePresenter<? extends CommentCountView>, the same shape PlayedGameListFragment uses with its own entity and view. That gets rid of the raw type and lets the item type line up with the Observable's BaseListEntity<GameFollowItemEntity>.

I'm keeping the wildcard presenter bound rather than naming UserFollowPresenter directly. That matches the sibling, and it leaves whatever presenter-creation code the fragment has free to return any presenter for this view. The page index stays a string, so paging behaviour doesn't change. I still need to check that the service interface really declares getFollowedGames with the same single string parameter. A quick check is that loading the first page and the next page still hits the followed-games endpoint with "1" and "2".